The H5 pages the app opens (such as a pushed lottery page) have no way to talk back to the app. Their JavaScript calls `gBridge.setShareData`, `gBridge.changeMenuButton`, `gBridge.goBack` and similar, but nothing answers those calls. So sharing, the custom top-right menu button and closing the page from the web side do nothing. Make those calls reach the app's existing page callbacks.

Today `UrlFragment` turns on JavaScript in its WebView and reports the title through onTitle. It never registers a JavaScript interface, so every `gBridge.*` call the page makes is lost. The hosting activity already implements `WebViewCallback` with goBack, setShareData, changeMenuButton, onPaySuccess, refreshCoin and the rest, and it reaches that listener through `listener`. The fix is to register one inner object under the name "gBridge". Each of its `@JavascriptInterface` methods forwards to the listener. JS bridge calls arrive on a WebView background thread, so I wrap every forward in `webView.post`. That way the UI work happens on the main thread, and a null listener is simply skipped. setShareData gets a JSON string, and I parse it into `ShareEntity` with `JsonUtil` rather than widening the callback to take raw strings. I still need to check that the fields ShareEntity expects match title, content, url and imageUrl.

In the test, Robolectric's WebView runs no JavaScript. So I fetch the registered interface through the shadow and call its methods by reflection, then idle the main looper so the posted work runs. The test should check three things. Share data comes out as a share intent with content and url joined by a newline. changeMenuButton sets the right text, and tapping it opens the given url. goBack finishes the page.